The alert shown by showAlertContext decides whether to appear based on the wrong object. Callers such as LoadAds that pass only a plain Context can hit a failure or get the wrong decision. The alert should be suppressed only when the passed context is a finishing activity.

Right now showAlertContext builds the dialog from alertContext but guards alert.show() with activity.isFinishing(). That reads the class's own activity field, which need not be the context the caller handed in. For a caller like LoadAds, which gives a plain Context, that field is probably null or points at some other screen. So the check either throws or judges the wrong activity's state. The guard has to look at the same context the dialog is built on.

I'll test alertContext itself. If it is an Activity, I skip the dialog while that activity is finishing. If it isn't an Activity, there is nothing to check, so I go ahead and show it. Showing a dialog from a non-Activity context can still fail at the window level. I need to check that the surrounding try/catch handles that. I'll also update the doc comment so it states the plain-Context case. Tests should cover three cases: a finishing activity shows nothing, a live activity shows the dialog, and a plain Context no longer trips over the activity field.